The view binding classes for the VIP recharge, web protocol and WorldCams web view screens carry trailing comments on their @Override annotations that name the overridden type (butterknife.internal.DebouncingOnClickListener, butterknife.Unbinder). This is noise. It repeats what the class declarations and imports already say, and it gets in the way of reading the code. Clean these annotations up across the binding classes so they read like ordinary hand-maintained code, with no change in behaviour.

In this binding class, three click listeners are each anonymous DebouncingOnClickListener subclasses. Their doClick forwards to activity_VipRecharge.onViewClicked. The class also implements Unbinder through unbind, which is marked @CallSuper. Every @Override here has a trailing comment giving the supertype's fully qualified name. The comments have no effect on compilation or runtime. The anonymous class expression and the implements clause already name the supertype, so the comments only add clutter. I'm dropping them and leaving each bare @Override in place. The annotation still matters, because if doClick or unbind ever stops matching a supertype method, the build fails.

I could also rewrite the Javadoc or tidy the unbind body, but I'll keep this purely cosmetic so nothing else is touched. The existing notes stay as they are: the note that debouncing makes a fast double tap reach onViewClicked only once, and the note that a second unbind call throws. The same annotation comment appears on unbind in the Activity_WebProtocol and Activity_WorldCamsSkylineX5WebView bindings, so I'm cleaning those in the same pass. No new test is needed. A successful compile confirms that each @Override still matches a supertype method. Existing behaviour around click debouncing and single-use unbind should stay unchanged.